The catalogue screen imports ActivityStackManager, AppUpdater, NetworkUtils and ImageLoader from packages that no longer match where those classes live. The screen should build against the consolidated package layout that the other activities are moving to, so the app compiles again.

Right now the catalogue (目录页) activity imports ActivityStackManager from cn.pelrevan.comic.core and AppUpdater from cn.pelrevan.comic.util. It takes NetworkUtils from dordario.lib.common and ImageLoader from dordario.lib.image. Across the project these classes are being settled into a single home each: ActivityStackManager in cn.pelrevan.comic.manager, AppUpdater in cn.pelrevan.comic.helper, NetworkUtils in dordario.base.util and ImageLoader in dordario.tools.image. Other screens already point at those locations, so this file's imports are probably stale and would break compilation. The fix is to change only the imports. Class names and call sites stay the same, which keeps the edit mechanical.

I need to check that the calls this activity makes on AppUpdater still exist in the helper version. That class offers getInstance, showNetworkError, showDialog, showPrompt and showUpdate, so any other method the screen calls would fail. The same check applies to NetworkUtils and ImageLoader. A clean build is the real test, followed by a manual open of the catalogue screen.